The main screen's code is hard to follow because its names don't match what it does. The method named as a toolbar initializer loads and sorts the things list. The one named as a toolbar setup wires the floating action button. Two methods named for clearing popup and input-method references actually create the preferences and build the RecyclerView. The database helper, its insert method and the device utility class also carry unclear numbered names. Every name should describe what the code really does, so the required startup order can be read and kept, and behaviour must stay exactly the same.

In MainActivity, onCreate calls four helpers in a fixed order. A comment there says the order matters: things and gson must exist before the adapter is built, and fab and preferences must exist before any swipe or click. The names hide all of this. initToolbar builds gson, reads the theme, fills the things list and sorts it. setupToolbar grabs the toolbar and then finds and configures the fab. clearBubblePopupHelper only creates MainPagePrefs. clearInputMethodWindowRefs creates the RecyclerView, layout manager and adapter. A reader who checks the order against the comment has to open every method to see which one satisfies which requirement. refreshList calls initToolbar as well, so the reload path reads as if it rebuilds the toolbar.

The fix is to rename, not restructure. The method bodies stay as they are. initToolbar becomes loadThings, setupToolbar becomes initFab, clearBubblePopupHelper becomes initPreferences, and clearInputMethodWindowRefs becomes initRecyclerView. The call sequence in onCreate keeps its order, so the comment above it now matches the names underneath. The adapter comment in initRecyclerView says the list is refilled in place; it must name loadThings, otherwise it points at a method that no longer exists. The field toolbar2 becomes toolbar. I also considered leaving the names alone and adding Javadoc. That would still leave misleading names at every call site, including refreshList, and the existing comments already show the trouble: they have to explain what the names don't.

The same unclear naming shows up in shared classes. ThingDao2 holds the per-thing record writes (insert, update by thing id and times, update all), so ThingRecordDao describes it better. Its insert3 becomes insert. DeviceUtils2 becomes DeviceUtils, which keeps both isLollipop and isLollipopOrLater. Renaming those classes touches every importer, not just this activity. ThingDetailActivity uses ThingDao2.updateAll and DeviceUtils2 and has its own set of misnamed helpers. NewThingActivity uses initToolbar, setupToolbar and clearBubblePopupHelper to mean data setup, view lookup and listener wiring, so those become initData, initViews and initListeners. SaveThingClickListener calls insert3 and isLollipopOrLater. The whole project still needs a search for other references, including any other clicks or listeners that call the old MainActivity methods. loadThings is public, so outside callers are possible.

There are a few edge points. MainActivity also imports ThingDao, a separate class, and it stays as is. ThingRecordDao must not clash with it or with any existing class of that name in the database package. Likewise, I need to confirm no DeviceUtils class already sits in the util package before DeviceUtils2 takes that name. In ThingDetailActivity, the comments that mention clearBubblePopupHelper as the reload must follow the rename to reload, and the aesCipher1 local becomes aesCipher. The comment wording about ordering must stay accurate, because the password has to be set before the reload decrypts.

This work is pure renaming, so every behaviour has to come out the same. The click handler still inserts a record when starting a repeated thing or when a single-time thing is marked. It still updates by thing id and times when ending one. onPostResume still refreshes and fixes the scrollbar colour below Lollipop. The fab still drops its drawn shadow and takes elevation on Lollipop.

Tests should pin down the startup order and the data paths rather than the names. Launching the main screen should show the sorted list with a working fab and swipe-to-delete, which needs the preferences present. Marking a single-time thing and starting and ending a repeated one should write the same records as now. Saving a new thing should still report success. Encrypting in the detail screen should still reload decrypted data. A clean build across the project will catch any reference that was missed.